The chat message model stores its fields under attachment-style names: the message text sits in a "caption", the message ID in a "mimeType", the sender in a "remoteId". This makes callers like the photo loader hard to read and easy to get wrong. Fields and accessors should carry names matching what they hold.

Today PhotoLoader walks activity.messages from the end. For each item it reads getCaption() and, if that text is "[photo]" and the item has no data, looks the row up through activity.database.getMessage(dialogueId, getMimeType()). The code works, but only because everyone knows that mimeType carries the message ID. The database loader even needs a comment listing which setter hides which column. Since the Attachment class is renamed to text, messageId, senderId, avatar and similar, the loader and other callers have to move to getText() and getMessageId(). I am choosing a straight rename of the accessors over adding new aliases next to the old ones, because aliases would keep the confusing names alive.

Behaviour should stay identical. The null guards on dialogueId and messageId stay the same, and data still starts as an empty array. UsersActivity.openProfile, the ChatDatabase loader and persistStealthyMessages probably need the same renames, and the remaining unseen callers still need a look. A test should check that a "[photo]" message with null data still triggers getMessage with the stored message ID.